In the AutoCAD shortcut list, some entries are wrong. Searching a shortcut key such as [ctrl+e], [me], [p], [att] or [qp] should give exactly one entry, and that entry should describe that exact command. Today some keys show descriptions that belong to other commands or appear more than once, which misleads anyone looking up a shortcut.

The autocadActivity screen filters a ListView, list_view, through the inputSearch EditText, matching on bracketed keys. The data itself probably sits in a string array in another file. That data likely has entries whose description was copied from a neighbouring command, or keys that are listed twice. Either way, a search returns several rows, or a row whose text names the wrong command. The fix belongs in the data and not in the filter. Changing how matching works would only hide duplicates, and it would do nothing for descriptions that name the wrong command. So I need to correct each bad entry so that it starts with its own command name and description, and remove any repeats.

The test pins this down for the keys I know are affected. For each one it types the bracketed key, idles the main looper so the filter runs, asserts the adapter holds exactly one item, and checks that the item starts with the expected text. For SCRIPT and SPLINEDIT I only check the prefix up to the slash, because it's their command names that matter. Bracketing the key keeps [p] from also matching longer keys such as [pa].